In the recognition result dialog the user can correct the recognized text before tapping copy or save locally. Those corrections must not be lost: the clipboard and the locally saved record should hold exactly what the field shows at that moment, not the original recognition output.

The general-recognition test takes a shot and reads the dialog's content. It clicks tv_copy and checks that the clipboard matches that content. It then shoots again, clicks tv_save_local and reads back the stored records. Because nothing in the test touches the text, it passes whether the dialog copies and saves the live contents of tv_detect_result or a string it kept from the recognition response. The second case would be the bug, and I still need to check which one DetectResultDialog does.

I will make the test act like a user. It sets tv_detect_result to the recognized content with a correction appended (casting to TextView, which also covers an EditText), then checks the clipboard against that edited string. The second dialog is a new instance, so I apply the same edit to it before saving and compare the stored record with the edited text. On the production side the copy and save handlers probably need to read the field when clicked, rather than keep a cached string updated by a watcher, so the value cannot go stale.